Null and initialization checks in several listener classes call helper classes under project-local packages (`intrinsics.Preconditions`, `checks.Preconditions`) rather than Kotlin's standard runtime helpers. This leaves two look-alike APIs with different argument orders. The wanted outcome is that these classes use `kotlin.jvm.internal.Intrinsics` directly, keeping the same behaviour and the same property names in any exception messages.

In this dialog listener, each of the three branches reads `dialog2` from the host. When it is null, the code calls `Preconditions.throwUninitializedPropertyAccessException("instance")` from the `intrinsics` package, then `throw null`. Otherwise it dismisses the dialog. Other listeners use a `checks.Preconditions` whose `checkNotNullParameter` takes the name first and the value second, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. The local copies probably only mirror the Kotlin runtime. Keeping them means keeping an API with a swapped argument order that is easy to misuse. Switching to `kotlin.jvm.internal.Intrinsics` puts every call site on one well-known signature.

Here the change is only the import and the three calls. The argument is a single string, so nothing gets reordered, and "instance" stays as the reported property name. The `throw null` after each call stays as a fallback in case the helper returns. In the sibling files, every `checkNotNullParameter` needs its arguments swapped, and each name string has to stay attached to its own value. I still need to check whether anything else imports the local `Preconditions` classes before they can go. A test should confirm that dismissing with an unset `dialog2` throws an uninitialized-property exception naming "instance".